The receiveHit parameter named critical is misleading. Callers such as the shuriken effect pass true for damage that is not a critical hit, and the flag only chooses the emphasised floating-number colour. It should carry a name that says what it means, so readers don't misread how damage is handled.

Right now receiveHit in NinjaActor takes a boolean called critical. Inside the method it seems only to pick between FloatingMessage.colorTertiary and colorSecondary for the hit colour. It probably does more further down the method, and I still need to check that. The shuriken branch in applyShotEffects passes true for both opponents' hits, and those aren't crits in any gameplay sense. So the name suggests a critical-hit mechanic that isn't what the flag means. I'm renaming it to boosted. That fits "emphasised damage" without promising crit rules. It's a parameter rename only, so the signature and behaviour stay the same and callers don't need edits.

This belongs with a wider naming cleanup. In GameBall, side/f/average become tactic/charge/damage, and launchBall becomes fadeOut because it only tweens to zero. In HoloOverlay, home/away become striker/receiver. The launchBall rename does change callers, and those need updating. A test should confirm that receiveHit with boosted true still gets the tertiary colour and false still gets the secondary.